FormComponentFactory still builds a ScrollFactory for the detail views. Elsewhere the table code has moved to PagerFactory, and AbstractDataTable now expects a PagerFactory. The form factory should hand its detail builder the same kind of factory that the rest of the UI uses, so that the two stay consistent and compile together.

Right now FormComponentFactory builds a ScrollFactory from amountFieldFactory and serviceViews. It passes that object to ViewFactory2, which is the detailBuilder shared by the table, reference field and double-list factories. In SwingComponentFactory the separate ScrollFactory has become an alias of the existing PagerFactory. AbstractDataTable now takes a PagerFactory and calls createPager where it used to call apply. ScrollFactory is on its way out, so this site has to switch as well.

I'll construct a PagerFactory here with the same two arguments. I'll keep the local name scrollFactory so that nothing downstream of it changes. There's no existing PagerFactory in this method to reuse, unlike in SwingComponentFactory, so I'll create a new one. ViewFactory2's constructor parameter probably needs its type changed to PagerFactory too, and that still needs a look. A test should check that detail tables built through this factory still get their clipboard and context-menu behaviour from the pager.